When the user presses Enter on a hardware keyboard in a field set up with `setOnDoneAction`, the done callback can run twice: once when the key goes down and again when it comes up. Enter should trigger the callback, and hide the keyboard, exactly once per press.

`setOnDoneAction` registers two listeners. The editor action listener fires the callback on an Enter key-down event or on the DONE, NEXT and related IME actions. The key listener fires it on Enter key-up. A single physical press produces both events. The key-down probably passes through the key listener unconsumed and reaches the editor action path, which fires the callback. The key-up then fires it again through the key listener. Besides the double callback, the second `hideKeyboardAndClearFocus` call acts on a field whose focus has probably already changed.

My fix is to have the key listener react to Enter key-down and consume it by returning true. Key listeners are dispatched before the view's own key handling, so the editor action path should no longer see that key-down. The editor action listener stays in place for soft-keyboard IME actions, which do not go through the key listener. Enter key-up is no longer handled here. I also need to update the comment so it describes this order. A test should check that one hardware Enter press invokes the callback exactly once, and that an IME DONE action still invokes it once.